Collage mode on the camera screen does nothing useful today. Even with a collage layout picked, the shutter takes and saves an ordinary single photo, and a layout saved from an earlier session is ignored when the screen comes back. Each shot should fill the layout's next slot. Once every slot is full, the composite should be saved like a photo and get its gallery row. The saved layout choice should be restored on return.

Right now capturePhoto ignores its isCollage flag. It always launches CapturePhotoCoroutine with a SavePhotoCallback, so a collage shot behaves exactly like a normal one. The settings-restore block reapplies flash and the selected filter but never reads VALUE_COLLAGE. As a result, manager.effectSettings.collageMode stays at its default of NONE and the collage UI is never updated to the stored layout. I restore it by ordinal, defaulting to 7. That is NONE now that AspectMode lists the seven layouts first and NONE last. I use getOrNull so a stale or out-of-range value falls back to NONE instead of crashing. Then I set collageMode and call updateCollageUi.

For the shutter, I branch on isCollage and run CollagePhotoCoroutine in lifecycleScope, passing the scope into invoke. Its onDone callback goes straight to onPhotoSaved with the path and the button, so the finished composite takes the same route as a normal photo into listItem and the gallery. A partial shot probably reports null and should add nothing. After invoke returns I re-enable the button myself, because a slot-filling shot never reaches the saved path. The test should pick TWO_COLUMN and take one shot. It should then see one filled slot, an enabled shutter and an empty list. After a second shot it should see one row whose composite matches the saved-photo resolution, with the second slot filled.